The `sendTelemetry` method in `TelemetryClient` is hard to read. It refers to the task-call builder by its fully qualified name and builds it inside a parenthesized assignment expression. The code should be cleaned up to read like ordinary, idiomatic Java, with no change in behavior.

Right now `sendTelemetry` declares `app.api.internal.TaskApiCall.Builder` by its full path. It then assigns the result of `TaskApiCall.builder()` and calls `setFeatures(TelemetryFeatures.FEATURES)` on it in one parenthesized expression. After that it sets `setAutoResolveMissingFeatures(false)` and runs a `TelemetryOperation` for the parcel. The assignment-in-expression form is valid but unusual, and the long qualified names clutter the method. The file already imports several `app.common.internal` types, so `TaskApiCall` should be imported the same way.

I'll add an import for `app.api.internal.TaskApiCall`. Then I'll initialize the builder in its declaration and call `setFeatures` as a separate statement. The calls keep the same order on the same builder with the same arguments, so behavior doesn't change. Before adding the import I'll check that no other type named `TaskApiCall` is already imported here, to avoid a name clash. Nothing outside this method needs to change. No new test is needed beyond confirming that the file compiles and that existing tests of `sendTelemetry` still pass.